The reader cover-page tests only run with Robolectric's native graphics mode. They read rendered pixels back out of a bitmap and rely on real text measurement and the canvas matrix. I want the suite to run under the default legacy graphics mode instead, with no pixel readback, and still check the same things: where texts land, where the cover and header images are drawn, and what the rounded cover shows. Tapping also needs to stop depending on idling the main looper until it is empty, because a tap that misses keeps rescheduling a scroll.

Right now the test class carries `@GraphicsMode(NATIVE)`. Its `Drawn` canvas is backed by a real ARGB bitmap, and it uses `matrix.mapPoints` to turn local coordinates into screen ones. `coverCentre` samples a pixel from that bitmap, and the header check asserts that a pixel near the left edge is not black. All of this needs real rasterisation. Under legacy graphics nothing gets painted into the bitmap, the canvas matrix isn't kept, and `measureText` returns roughly one pixel per character. So every pixel-based assertion and every position worked out through the matrix or `measureText` would be wrong.

To get off native mode, `Drawn` has to record what was drawn rather than read what got painted. I'll build it as a plain `Canvas()` with no backing bitmap. It will track the current translation itself by overriding `save`, `restore` and `translate`, with a stack of offsets so nested saves unwind correctly. Recorded rects get shifted by that offset. I won't read the legacy matrix, because the legacy canvas doesn't keep one. For text I'll estimate width as length times `textSize`, treating every glyph as one em. That holds for the CJK strings the tests use, and the alignment sign gives the centre. The vertical centre still comes from `fontMetrics` ascent and descent. The header check becomes "some bitmap was drawn over the point (5, y)", which says the same thing as the old non-black pixel check without rasterising anything.

The cover image is harder, because it is probably drawn as a rounded rect filled with a `BitmapShader`, not as a `drawBitmap` call. I'll override `drawRoundRect` and pull the shader's bitmap out through `ReflectionHelpers.getField(..., "mBitmap")`, then record it with its screen rect. `coverCentre` then looks for the last shaded rect that contains the old sample point: half the width, and 85 dp below the top content padding. It returns pixel (0,0) of that source bitmap. Taking the last match respects draw order. If nothing matches it returns null, so an assertion against a colour still fails clearly. This assumes the test cover images are a flat colour, since only (0,0) is read. That needs a look against the fixtures.

The `tap` helper currently calls `idle()` after ACTION_UP. A missed tap starts a scroll that re-posts itself every frame, and I expect `idle()` to chase that chain endlessly or until the scroll finishes in fake time, neither of which is what the tests want. Instead I'll step frames: 40 times, sleep 16 ms on `SystemClock` and run one looper task. That gives a bounded and predictable amount of animation. The main looper's shadow is kept in a field so both helpers share it.

The description text in `info()` also changes, from a long run-on string repeated 40 times to a short line with a newline, repeated 5 times. With about 1 px per character under legacy measurement, the old string would probably lay out very differently from real fonts, so any layout that depends on its height would shift. Explicit newlines keep the line count fixed no matter how text is measured. `assertNotEquals` is no longer used, so that import goes.

Each existing test should keep the same intent. Cover and header images are found at the expected positions, the cover's colour reflects the loaded image, text centres match the layout, and taps reach their targets within the stepped frames. I'll confirm the whole class passes without the `GraphicsMode` annotation.